The request classes keep their typed callbacks in fields with meaningless numbered names such as listener2, listener10 and listener21. They sit next to the inherited `listener` field and are easy to confuse with it. Rename them so each name says what callback it holds, with no change in behaviour.

In ConfigRequest the constructor puts a ChannelUpdateHandler into the base `listener` field. setListener stores the caller's ChannelIdListener in a separate field, listener2. ChannelUpdateHandler reads request.listener2 directly. In onSuccess it returns early when listener2 is null, and otherwise calls its onSuccess or onError. The name listener2 tells a reader nothing, and it sits right beside the base `listener`, which is where the confusion comes from. The same pattern recurs in MessageListTask, AnnouncementListTask, MessageDeleteTask and AnnouncementDeleteTask, using listener10, listener11, listener20 and listener21. I'll name each field after its type: channelIdListener, messagePageCallback, and so on.

I'm keeping setListener and its signature, because callers use that name. Only the fields, the comments that mention them, and the name of ConfigRequest's setListener parameter change. The fields are package-private and read by handler classes such as ChannelUpdateHandler and probably the message and announcement listeners, so every such reference has to move together. A search for the old names across the project should come back empty. Behaviour stays the same, so existing tests only need to compile and pass. One test could check that ChannelUpdateHandler still skips parsing when no listener is set.